Sign-in can hang or fail in several ways. If the server name cannot be resolved and the fallback address is no better, the app keeps retrying instead of reporting the failure. Any reply other than a successful sign-in leaves the connection open. On a reset connection, closing the socket can stop partway. On Android 6+, when location is off, the screen still switches to its in-progress state and the sign-in button stays blocked. Wanted: show "连接失败" when no usable address remains, always close the connection after a reply, and keep the controls usable while location is off.

Right now `closeSocket` clears `read` and then calls `shutdownInput` and `shutdownOutput` before `socket.close()`, all inside one outer try. If a shutdown call throws, which is likely on a reset connection, `close()` and the `bos` cleanup are skipped and the socket stays open. I'll put the two shutdown calls in their own try/catch for `IOException`, so `close()` and the stream cleanup always run. The shutdowns are still worth trying first, so I'm keeping them rather than going straight to `close()`.

In the reply handler, only the success branch (order 0x05 or 0x07 with result 0x01) calls `closeSocket`. The result-0x02 branch, the other-result branch and the unknown-order branch all send "签到无效" but leave the socket open with `read` still set. Each of those branches needs a `closeSocket()` after its message. The comment about closing on success also has to change, so it says the socket is closed once a reply has been read.

The `UnknownHostException` handler calls `CheckDomain()` and then `CheckIn()` with no condition. If `CheckDomain` ends up with the same unresolvable address in `DEFAULT_URL`, which it probably does when the domain and the IP fallback are both bad, this retries with no bound and the user never sees an error. I'll save `DEFAULT_URL` before calling `CheckDomain`. If the value is unchanged afterwards, I'll send code 3 with "连接失败". Only if the address really changed will I call `CheckIn` again. This bounds retries by whether the address changes, not by a counter, and avoids adding new state. I still need to look at what `CheckDomain` can set, to make sure the values don't alternate between two bad addresses.

In the sign-in entry path on Android 6+, when `GPSUtils.initGPS` returns false, the code skips `Detector()` but still runs `initAnimation()` and sends message 4. That puts the UI into its in-progress state while nothing is actually running. I'll return early in that case, so the controls stay usable and the user can tap again after turning location on. The Wi-Fi-off path keeps showing code 4 as before. The comments need updating to match both points.

For tests, one case should set both the domain and the fallback IP to an unresolvable name and expect the button to show "连接失败". The location-off case should idle the main looper after the settings intent and assert that the sign-in button is still enabled.